The countdown text updater no longer fits the rest of the app. Its lifecycle hookup, logging, SDK context lookup and scheduling executor all rely on helpers and types with unclear names that the surrounding code has moved away from. Neighbouring classes such as the base fragment and the video view now use the standard AndroidX fragment and lifecycle APIs and the shared logger. Please bring this updater in line with them. Its behaviour must stay the same: the text stops ticking on pause or destroy, restarts on resume, and the updater registers with the owning lifecycle only once.

Today the updater implements an observer interface named `d_2`. Its callbacks take an owner of type `s_2`, and it registers with a lifecycle of type `u_2` through two calls named `a` and `f`. To find that lifecycle, it first asks `LifecycleLookup.findOwner(textView)` for the enclosing fragment. If that throws `IllegalStateException`, it falls back to the view's context when that context is a `ScreenKeyTask`. Otherwise the lifecycle is null and nothing is observed. The same lookup appears again in the teardown path, where the observer is removed. I can't tell from these names what they map to. The base fragment now extends the AndroidX `Fragment`, and `BelsatroVideoView` already resolves its lifecycle with `FragmentManager.findFragment(this).getLifecycle()` and falls back to `BaseActivity.getLifecycle()`. I want this class to follow the same pattern.

So the updater becomes a `DefaultLifecycleObserver`, and its callbacks take a `LifecycleOwner`. The unnamed `f(owner)` callback sits where the create callback belongs in that interface, so it becomes `onCreate`, still empty. `onPause` keeps calling `setRunning(false)`, `onResume` keeps calling `setRunning(true)`, and `onDestroy` keeps calling `release()`. Registration becomes `removeObserver` followed by `addObserver`. This keeps the remove-before-add idea, so the same updater is never registered twice on one lifecycle. Teardown becomes a plain `removeObserver`.

I keep the `IllegalStateException` catch. `FragmentManager.findFragment` throws exactly that when the view is not hosted in a fragment, so the activity fallback still does its job. That fallback now checks for `BaseActivity` from `app.base` rather than `ScreenKeyTask`. A context that is neither leaves the lifecycle null. The existing error logs for that case and for a cleared weak reference stay unchanged. I considered writing a shared helper for this lookup, since the video view repeats it. For now I'd rather mirror that class exactly and keep this change mechanical.

Several other dependencies move as well. Logging comes from `logging.Logger2`. The debug calls here pass extra `0, false` arguments, unlike the short `Logger2.d(TAG, msg, args)` form the article text time class uses. They probably belong on the `log` method that takes those arguments, so I switch them to `log` and leave the `i` and `e` calls alone. Window height is read through `BelsatroSdk.getContext()` instead of `SdkContext`. `StringUtils` comes from `util`.

The refresh scheduling currently casts `StateHolder.dispatcher.executor` to `ScheduledExecutorService`. The base fragment now reads a static `StateHolder.workService`, so the executor should come from there. The field I expect to hold it is named `third`, which is unclear. Before relying on the cast, I need to confirm that it really is the scheduled executor, because a wrong pick would only fail at runtime with a `ClassCastException` on the first tick. The delay logic stays as it is: 300 ms normally, 35 ms when the format contains "SSS", and 5000 ms during cooldown. The previous task is still cancelled before a new one is scheduled.

A test should check that the observer lands on the fragment's lifecycle when the view is inside a fragment, and on the `BaseActivity` lifecycle otherwise. It should check that registering the same updater twice leaves a single registration. Moving the owner through pause, resume and destroy should toggle `running` and finally release and unregister the updater. It is also worth checking that a refresh while running actually schedules work on the executor, which also exercises the cast.